The friends-shop tests cover browsing products and placing an order, but several user flows have no coverage at all. Nothing checks adding, editing and deleting delivery addresses, including what happens to the default address when it is deleted. Nothing checks the exchange-record list, its review states or its detail screen. Nothing checks that lists load further pages and report when there is nothing more. Nothing checks that the shop refuses an item the user cannot afford. I want these flows pinned down so regressions in them are caught.

Right now the test class drives the shop through helpers like `shop()`, `goods()`, `clickRow`, `next` and `idleUntil`. After opening a product, `goods()` waits until `goods_tv_exchange` reads "立即兑换". That wait mixes two things: whether the product has loaded, and whether the button is in its affordable state. For a user who can't cover the price, the label never becomes "立即兑换", so the wait runs until it times out and the failure says nothing useful. I'll change `goods()` to wait for `goods_tv_name` to become non-empty, which shows the detail has loaded. After that it asserts the exchange label outright. Existing callers keep the same guarantee, and a wrong label now fails right away with a clear message.

For addresses, I'll use user 2 and start with one default address for "王芳" through the existing `address` helper. From `ChooseAddressActivity` I'll add "李建国" with `type` and `pickRegion`, then check the "添加成功" toast and the stored `Address` in `server.store`. Then I'll open `AddressManageActivity` and wait for two rows. I'll click edit on row 1 and check that the title reads "编辑地址", change the street, and check the store. Last, I'll delete row 0, confirm the dialog, and wait for "删除成功". The edge case I most care about is here: once "王芳" is gone, "李建国" must hold `IsDefault`. That test stops the user from being left with no default.

For exchange records, I'll insert two orders for user 2 with `State` 1 and 0. I'll reach `ShopRecordActivity` from the shop's record entry. The test pins the mapping 0 → "审核中" and 1 → "通过". It also pins the order: the order inserted later shows first. Clicking the approved row must open `RecordContentActivity` with that row's product name and points "800". That shows the detail receives the right record and not simply the first one.

Paging is harder under Robolectric, because nothing scrolls on its own. I'll write a small `scrollToEnd` helper. It measures and lays out the list at a tall fixed height so every row counts as visible. Then it fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the listener it gets from `shadowOf(list)`. This copies the user stopping at the bottom. I'm not adding a test-only hook to the activities. I'll insert 15 extra users and open `FindFriendActivity` as user 1. The test waits for 10 rows, scrolls, and waits for 19, with "病友14" at index 18. A second scroll must toast "已经是所有内容了". I'll pin the empty case on the same kind of list: user 3 has no orders, so `shopRecord_layout_noRecord` must become visible.

For the points check, I'll open the shop as user 3, whose score should show "40". I'll wait for both the ten grid items and the score, because the score loads separately and the button state probably depends on it. Opening item 1 must end with the exchange button reading "积分不足" and disabled. I check the disabled state as well as the label, because a correct label on a clickable button would still let the order through.

No production code changes. Every other helper these tests need, such as `type`, `pickRegion`, `confirm`, `toast`, `rows`, `row` and `insert`, is already available to the class. The seeded data has to stay consistent with these assertions, mainly user 3's 40 points and the price of item 1.